When a partly downloaded file is found corrupt and thrown away, the downloader does not fetch it again from its first byte: the part that was already on disk before this run is lost, and the service's downloaded-byte count stays off. A file should be fetched whole again and counted right. Separately, the download status poll should not fail for a worker that has no batch yet.

In restart with releaseFile set, HttpDownloader deletes the current file and sets m_CurrentSize to file.from minus the batch start. It reports the difference from the old m_CurrentSize to the service. But file.from probably already sits past the part held before this run (file.currentSize bytes), so after the delete the fetch resumes mid-file and those held bytes are gone. My fix is to move file.from back by file.currentSize and zero currentSize before rewinding. The held part must also go into s, so the negative difference takes every deleted byte off the service's count. Rewinding only m_CurrentSize would leave the file's own start wrong, so the file record itself must change.

getStatus reads m_Batch without a check, and the status poll can reach a worker the service has made but not yet handed a batch. I report 0 for the batch size then. The service should publish m_Tasks only once every worker exists and read it once per poll, and the test's await can stop swallowing NullPointerException. A test should pre-write a corrupt 700-byte part and check that the file holds 3000–4999, that the count is 2000, and which ranges are requested.